The screen-test base classes for the bank, driver settings and driver resources areas each keep their own copies of the same view-finding, tapping, dialog and started-screen helpers. The copies have drifted: one tap goes straight to the view given, another climbs to a clickable parent, and one dialog-answer lookup does not wait for the button. Tests also pick up Android's permission-request screen as if it were the next app screen. I want one shared set of helpers that every job test can use, that ignores permission requests, and that waits for dialog buttons.

Right now JobTestBase offers next(), open() and text(), but most of the interaction tooling lives in the subclasses. BankTestBase and SettingsTestBase each define root or shown, a three-argument find that matches either exactly or by substring, a tap that climbs to the nearest clickable ancestor and then idles the main looper, a dialog lookup over ShadowDialog.getShownDialogs(), and a started() that waits for the next started intent. ResourcesTestBase has its own two-argument exact find and a plain tap that clicks only the view it is given. The bodies are nearly the same, and new test areas would have to copy them again.

The behaviour also differs in ways that matter. BankTestBase's answer uses find, not a wait, so its find returns null when the dialog's button is not laid out yet. The shared next() accepts any started intent. When a screen asks for runtime permissions, Robolectric probably records that request as a started activity, so next() would try to open the permission screen instead of the real target. Skipping intents whose action ends in "REQUEST_PERMISSIONS" handles this without depending on the exact action constant. I wrap the action in String.valueOf so a null action, which is common for explicit intents, becomes "null" and is accepted rather than throwing.

So I am moving root, both forms of find, both forms of shown, tap, dialog, answer and started into JobTestBase, and next() becomes open(started()). The three-argument find with the part flag is kept, and the two-argument find and shown forward with part false, so the callers in ResourcesTestBase that expect an exact match keep it. dialog keeps the "latest such" rule: it loops over every shown dialog and keeps the last match, so a dialog that opens on top of another wins. answer now waits through shown for the button rather than calling find once.

The subclasses then lose their copies and the imports those copies used. BankTestBase keeps inRow and its View-based text helper. SettingsTestBase keeps agree, which uses the shared dialog. ResourcesTestBase keeps shows and its listener-climbing helper, which now calls the shared tap. One behaviour change there is that tap climbs past non-clickable views. That helper already climbs to a view with click listeners, which is normally clickable, so the extra climb should do nothing, but it needs a look. The other files that change probably also call started() or next() and should be checked for cases where they expected the permission intent. A permission intent that appears after the target intent stays in the queue, which might surprise a later started() call.

To test this, I want a flow where a screen requests permissions before launching another activity, and next() should land on the real activity. A dialog whose button appears late should still be answered. The existing bank, settings and resources tests must pass unchanged, since they now run on the shared helpers.